On the text editing screen, the colour panel cannot be used. Tapping the colour tab does nothing, so the panel never opens. Inside it, the primary and secondary colour buttons and the multicolour checkbox do not respond either. Users can already adjust size, style and shadow, but they cannot pick text colours or apply a two-colour gradient to their text. Tapping the colour tab should show the colour panel and hide the others. The two colour buttons should open pickers, and ticking multicolour should draw the text as a primary-to-secondary gradient. Unticking it should restore the plain colour.

At present TextEditingActivity wires the size, style and shadow tabs. Each tab hides the other panels and shows its own, and the shadow controls call colorpikershadow and react to shadowSeekBar. The colour side is laid out but has no wiring. colorLayout has no click listener, so colorPanel never becomes visible. primaryColorButton, secondaryColorButton and multicolorCheckBox have no listeners. This looks like unfinished wiring, not broken logic.

For the tab, I give colorLayout the same treatment as the other tabs: hide textSizePanel, stylePanel and shadowPanel, and show colorPanel. The two buttons call colorpikerprimary and colorpikersecondary, mirroring how the shadow button calls colorpikershadow. Those picker methods and the primarycolor and secondarycolor fields need a check, to make sure they exist and store their result. For multicolour, I considered drawing a gradient bitmap, but setting a shader on et_text's paint is simpler. When checked, it gets a vertical LinearGradient from 0 to et_text.getHeight(), running primarycolor to secondarycolor with CLAMP. When unchecked, the shader is cleared so the paint's own text colour shows again, and the view is invalidated either way.

Edge cases remain. The gradient height is read when the box is ticked, so if the text later grows or shrinks, the gradient no longer matches. Picking a new primary or secondary colour while multicolour is on does not rebuild the shader, so the pickers probably should reapply it when the box is checked. A test should cover three things. Tapping the colour tab shows only colorPanel. Checking multicolour sets a non-null shader on et_text's paint. Unchecking it clears the shader.